Changes made on the settings screen keep being uploaded after the user leaves it. The settings view model is shared across the activity, so its preference listener outlives the screen. Uploads should happen only while settings is open and stop once it is left.

Right now SettingsFragment obtains SettingsViewModel through activityViewModels(), so one instance lives as long as the activity. The view model probably registers a shared-preferences listener that uploads each change. Because the instance is never cleared when the fragment goes away, that listener keeps firing for preference writes made on other screens, and that state carries over to the next visit. Scoping it to the fragment with viewModels() makes onCleared run when the settings screen is popped, which is the natural point to unregister the listener. I still need to confirm that SettingsViewModel actually does this in onCleared.

The view model is built by the activity's Hilt factory, and this fragment extends BaseFragment rather than a Hilt fragment. So I pass factoryProducer as requireActivity().defaultViewModelProviderFactory instead of relying on the fragment's default factory. The doc comment needs updating to match. A test should check that after navigating away, a preference change triggers no upload, and that a second visit gets a new instance.